Robolectric tests in SaveShareTest and GalleryTest leave static state behind after they finish. This includes App's item lists and the singleton instances of the preference, ads and billing managers. The next test's App.onCreate then starts from stale objects, so results depend on test order. Each test should leave a clean slate.

Right now SaveShareTest only prepares state. There is a @Before setup, and resetApp is called from elsewhere, including GalleryTest's setup. Nothing runs after a test. So App.items and App.pendingItemIndices keep whatever a test added. PreferenceStore.instance, AdmobAds.instance and BillingManager.instance also stay set to objects bound to the previous test's application context. When the next test's App.onCreate runs, it probably reuses those instances rather than building fresh ones, which makes the tests order-dependent.

I'll add a JUnit @After method to SaveShareTest. It clears both collections and nulls the three singleton fields. I'm putting it in teardown rather than folding it into resetApp because the aim is to leave nothing behind for whichever test runs next. GalleryTest shares this state, so it gets its own @After that delegates to SaveShareTest's cleanUp. That keeps one list of statics to reset. Those fields need to be assignable from the test package; that still needs a check.